The generated metadata class for the gift resource JSON entity refers to its persistence types through short, unclear names: `c`, `h_2`, `a` and `b` in the `h.a` packages. It is hard to read, and it is hard to be sure the class fits the ObjectBox library the model layer is built on.

The class should use the library's own `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` types. Its behaviour must stay exactly the same. The same applies to the sibling metadata classes for banners, notifications, user info and other entities, so the model package reads consistently and compiles against the real library.

Right now `JoyaGiftResourceJson_` implements `c<JoyaGiftResourceJson>`. It declares its two properties, `id` and `content`, as `h_2` instances, and types its cursor factory field as `a`. Its nested `JoyaGiftResourceJsonIdGetter` implements `b`. The shapes all line up with ObjectBox's contracts. The class exposes `getAllProperties`, `getIdProperty`, `getCursorFactory` and `getIdGetter`. The `h_2` constructor takes the owning instance, an ordinal, a property id, a Java type, a name, and for the id an "is id" flag plus a database name. That is the `Property` constructor layout.

What these names stand for is unclear. Nothing about `h_2` or `b` tells a reader or the compiler that they are the library's types. So the need is to name the real ones: `EntityInfo`, `Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`.

I could keep the short names and add aliases or thin wrappers somewhere. That would only keep an extra layer that says nothing. ObjectBox already defines these types, and the entity code should speak them directly. The sibling classes `JoyaBannersJson_`, `JoyaNotificationJson_` and `JoyaUserInfo_` get the same treatment, so the model package stays uniform.

The edit is type-only, and the values must not move:
- `__DB_NAME`, `__ENTITY_ID` and `__ENTITY_CLASS` stay as they are.
- The property ordinals and ids (0/1 for `id`, 1/2 for `content`) stay the same.
- `id` keeps its `Long.TYPE`, its id flag and its `"id"` database name.

A few things need care:
- The array of all properties is still created as a raw array (`new Property[]`), so the `@SuppressWarnings("unchecked")` annotation has to stay.
- `__ID_PROPERTY` must still be declared after `id`, as its comment says, or it would be initialised to null.
- `__INSTANCE` must be set before the property constants that receive it. Static field order matters here, and I should not reshuffle it.
- `getIdProperty` has no `@Override` today. I leave that as it is rather than guess whether the interface declares it.

Other code has to agree with this. `JoyaGiftResourceJsonCursor.Factory` is assigned to a `CursorFactory<JoyaGiftResourceJson>` field. That factory, and the cursor itself, probably still implement the old short-named types, so they need a look and likely the same rename. The cursor caches the `content` property id as `__ID_content`, so it reads these constants and must compile against `Property`. The same check applies to each sibling entity's cursor. Any store or box setup that handles these metadata objects probably needs a look as well.

A test should confirm that the entity wiring is unchanged:
- `getAllProperties` returns `id` then `content`.
- `getIdProperty` returns the `id` property, and its id flag is set.
- The property ids are 1 and 2.
- `getCursorFactory` returns the shared factory instance.
- The id getter returns the object's public `id` field.
- Ideally, a round trip through a box stores and reloads `content` intact, which proves the cursor and metadata still agree.